The Indonesian add-address screen no longer builds. It calls keyboard helpers by names the shared keyboard utility no longer offers, and its email-error override does not match a method on its view contract. It needs to match the current helper and contract names so the store module compiles, while the screen keeps behaving as it does today.

The clear handlers for full name, phone number and email each hide their display view, open the soft keyboard on the edit box through KeyboardUtils.showSoftInput, and then empty the field. The comment explains that ordering: setText("") fires the watcher, and the watcher must already see the field as cleared. The helper now seems to be called showKeyboard, with hideKeyboard on the hiding side, because ProductPincodeView and CNAddAddressActivity are moving to those names too. I only change the call names. I keep the order of hide, show keyboard, then clear exactly as it is.

The @Override on showEmailError fails because the view contract probably declares showCityError now. I rename the override to match and leave its body alone: a zero result still shows the message in store_color_666666, and any other result shows it in store_color_fe122f. Its comment still talks about the email message. I need to check against the contract and the presenter that this method really is the right implementation for the city error. A build of the module is the main check. A UI check should confirm that each clear button still empties its field and opens the keyboard.